Deleting a product currently erases it and its variants locally, so the next sync has nothing to send. The deletion never reaches the backend, and the product may come back. A deleted product and its stock should stay gone across syncs, hidden from lists and code lookups.

Today deleteProduct runs a transaction that calls deleteVariantsForProduct and then deleteProduct on the DAOs, and both issue hard DELETEs. Sync probably works by pushing rows whose is_synced is false. A row that no longer exists is never pushed, so the remote copy survives. It could plausibly be pulled back down on the next sync, and the product would reappear.

I'll turn deletion into a state change, the same way printers are now handled. Inside the transaction I load the product and return early if it is missing. I rewrite it with isActive false, a fresh updatedAt and is_synced false. I also set each of its variants' currentStock to 0 with the same timestamp and unsynced flag. That way the stock is gone as well, not just hidden. Both hard-delete DAO methods go away so nothing can take the old path.

The variant DAO's getAllVariants and getVariantByCode then have to skip variants of inactive products, so scanning a deleted item's barcode finds nothing. The test should sync first, delete through the UI, and sync again. It then checks that the variant rows still exist with stock 0, and that getAllProducts and getAllVariants come back empty.